The sign-info screen's view binder cannot be read or kept up easily. It imports butterknife types under unclear names like a_2 and b_2, and calls finder methods named only a and b. Its cleanup method is called at, which does not match what the Unbinder interface is expected to declare. Other binders in the module are moving to the library's readable API. This one should do the same, with its behaviour unchanged: the same views bound, the same click and item handlers, and the same single-use unbind. That matters so it compiles against the same library surface as its siblings.

Right now SignInfoUnbinder takes a butterknife.a.b_2 as its finder. It calls finder.a twice for the merchant ListView, once to find the view and once to cast it. It calls finder.b for the TransitionLayout and finder.a again for the create button. The click listener is built from a_2 and overrides doClick, and the teardown method is named at. The names a and b carry no meaning. Worse, one name a covers two different jobs, the plain lookup and the typed cast, and they are only told apart by their argument lists. The sibling binders for the switch and unbind screens still call finder.a or finder.b in places as well. They also use DebouncingOnClickListener. So the mismatch is not only in this file.

I'll switch the import to butterknife.internal.DebouncingOnClickListener and type the constructor parameter as butterknife.internal.Finder. Each call gets its matching readable name: a lookup with a source becomes findRequiredView, a lookup with a view plus a class becomes castView, and b becomes findRequiredViewAsType. at becomes unbind so it matches Unbinder. I am renaming rather than adding thin wrappers around the old names. Wrappers would keep the unclear API alive, and the siblings are moving to the target form. The description strings and resource ids stay exactly the same, so any error messages about missing views keep reading the same. The unbind body keeps its null check and still throws IllegalStateException on a second call.

SignDetailUnbinder gets the same treatment, and any other binder still on the a/b names needs a look. Whatever creates these binders must pass a Finder and call unbind; I still need to check those call sites. A test should confirm that an item click reaches OnItemClick with the position. It should confirm the create button reaches confirmOnClick through the debounced listener, and that transitionLayout gets assigned. A second unbind should still throw.